When a member joins a bundle whose plan is free but that has screening questions, the in-app onboarding stops after the plan's confirmation step. The screens that should follow, which show where the membership stands, ask the questions and confirm the application was received, never appear. The member cannot apply from inside the app. The flow should show the open problem, collect the answers and send them. It should then leave the membership pending and say the application was received. Closing should end onboarding. A test should pin this path down so it does not silently break again.

Today `InternalOnboardingNavigator` builds a fragment only for PLAN_SELECTION, PAYMENT_CONFIRMATION and WALLET_CONFIRMATION. Any other `InternalOnboardingScreen` falls through to `else -> null`. So when a bundle with screening questions needs the membership status, question or pending-approval step, nothing is shown. `InternalMembershipStatus.refreshMembershipStatus` also always calls `NetworkPresenter.createInternalMembershipStatus` with the current user, the selected plan and the invite token. That means every refresh tries to create a status instead of reading the one that already exists.

I want three screens built on `FullComponentFragment`, matching the ones already there, with the usual onboarding header and footer. The membership status screen renders the current `InternalMembershipProblem` as a line of text. Its footer label names the next step. The questions screen collects answers. The pending-approval screen shows `application_received`, offers a status check, and has a cancel footer. Each one gets its own branch in the navigator's `when`. For the refresh, I would rather fetch the status for the bundle and only create one when none exists. Re-creating on every check could reset a pending application. So `refreshMembershipStatus` switches to `fetchInternalMembershipStatus` and hands creation to `MembershipSessionConsumer`. The handler also becomes non-null, because that consumer needs it. Any callers passing null will need a look.

The test drives the real UI from `ProductListPopup.create(bundle)` onward. Bundle 403 is read from the stub backend state and parsed into `BundleData` with Gson. The footer button lives inside whichever onboarding fragment is current, and fragments appear asynchronously. So I want a small `footer(screen)` helper. It waits via `TestSession.await` until `FragmentNavigator.getCurrentFragment()` is an instance of the expected class and has a view, then clicks `R.id.action_button`. This also asserts, at every step, that the expected screen is the one on top. That is exactly what the null-returning navigator broke.

There are a few edge cases. The stub server mutates `state` from its own thread, so reads and checks happen inside `synchronized(state)`. The screen may hold other `EditText`s besides the answer fields. Filling only the last two keeps the answers aligned with the two questions. The assertions remove the membership status and the profile answers they check, so later tests do not see leftovers. The existing bundle-402 test already checks a pending status and stored answers. This one must use a different bundle id so the two do not collide.

The test should pin down the following. After choosing "Free", the plan confirmation screen appears, followed by a status screen reading "Screening questions are not answered". The questions screen shows "What brings you here?". Submitting stores "Reply 1" and "Reply 2" under bundle 403 and leaves the member's status "pending". The received message is shown. Pressing the pending-approval footer leaves `InternalOnboarding.navigator` inactive.